The sport plan and sport library screens exchange results through the bare numbers 74017 and 1184274. Senders and receivers each repeat these numbers across several classes. If one copy changes, or someone mistypes one, a chosen sport or an entered duration is silently dropped. The codes should be defined once and shared by every screen that sends or handles them.

Today EditSportPlanActivity's result handler switches on 74017 to read a Sport from the "identity_key" extra and set the sport type text. It switches on 1184274 to read a duration string from the same extra. The sport library activity, its fragment, and the search activity all call setResult(74017, ...). BaseManagementPlanActivity also matches 74017. Nothing ties these copies together except the same literal. I'll give the two codes named constants in the shared PDConstants class, one for choosing content and one for inputting content, and use them in every sender and receiver. Constants fit better than an enum because Android result codes are ints, and a switch case label needs a compile-time constant.

Each affected class needs the PDConstants import. BaseManagementPlanActivity presumably has it already, or it still needs a look. The sender of 1184274 for the duration still needs a look too, so it can switch to the input constant. The fragment's comment still names 74017. A test should check that choosing a sport in the library updates the plan screen, and that a duration entry still fills the duration field.